On the video home tab, the guide popup is shown every time the fragment sets up once the privacy consent has been recorded, so users see it again and again. It should appear only once after consent and never again.

Today the popup is shown whenever the "privacy" preferences hold "key_privacy_show" as false. A missing key reads as true, so nothing shows before consent. After consent, nothing records that the popup has already been seen, so it comes back on every setup. I want a second flag in the same SPUtils store, "key_two_level_show", read with a default of false. The popup shows only when consent is recorded and this flag is still false, and I set the flag right after calling showPopupWindow. I set it at display time, not on dismiss, because a dismiss listener could miss cases where the popup closes some other way. A test should pin down three cases: no popup before consent, one popup on the first setup after consent, and none on the next setup.

Separately, toMore puts videoType as the String "1", meaning short films. VideoShotFilmActivity now reads that value with getStringExtra and sends it as video_type instead of a hard-coded "2", so I only update the comment to describe that hand-off.